In the shopping cart tab's edit mode, quantities I change are lost if the cart reloads before I press 完成. That happens when I delete another line, or when I come back to the screen. The reload brings back the server's numbers. Edits I haven't saved yet should survive a reload. Also, when saving the edited quantities fails on the network, nothing tells me. I should see a "network error, retry" message.

The load callback's onResponse assigns response.getData() straight to beanList and hands the whole list to the adapter with the replace flag, so any quantity bumped with ib_add but not yet saved is overwritten by the server's value. Deleting a line in edit mode triggers that reload, so the unsaved edit silently reverts. Then 完成 saves the old number. Before replacing beanList, I'll walk the new groups and children. While Status (edit mode) is true, for each child whose aid matches an old child's aid, I copy the old number onto it. Matching by aid rather than by position matters, because a delete shifts positions. Outside edit mode the server's numbers should win, so the copy only happens when Status is set. Nested loops are fine for cart sizes. The save call's onError is currently empty. I'll show ToastUtils.showShortToast(MyApp.context, "网络异常,请重试"), which needs that import.

The test should bump the first line, delete another, and check that the first line still shows 2. It should check that 完成 saves 2 and that settlement passes "2,3,". It should then point url.baseUrl at an unreachable address, toggle 编辑/完成, and expect the toast text.